ThumbStick does not compile because several of its properties (clickable, holdDelayMs, scale, debugTextViewLazy and others) are declared twice. Each should have one declaration, so the on-screen joystick builds again and the code that stops jogging keeps working.

Right now ThumbStick has an older block of plain properties: downTimestamp, clickable, holdDelayMs, enabled, visible, scale, messageHandler, debugTextViewLazy and turnCallback. Next to it sit the declarations other code relies on: lastEventTime, the @JvmField clickable and holdDelayMs, a public var scale, jogRunnable as the MessageHandler(this, 9), and debugTextViewLazy built with lazy { TextView(context) }. Kotlin rejects the same name declared twice, so I keep the @JvmField set and delete the older block entirely. Renaming the old copies instead would leave two MessageHandler instances and two lazy views, and that invites confusion.

Callers have to move with the change. In DispatchLambda, the stop-event branch should clear jogRunnable rather than messageHandler. It should also set eventSingleTouchAvailable to the negated value instead of the removed enabled. That field is probably declared further down in ThumbStick, but I need to confirm it. Uses of downTimestamp, visible and turnCallback elsewhere still need a look. A test should check that a stop event clears pending jog callbacks and switches eventSingleTouchAvailable off.